When the 4690 store-and-forward data file is shorter than the index says, for example because it was truncated, reading a record should fail with an error. Today it silently hands back a buffer whose tail is zeros. That corrupted record then gets deserialized or forwarded as if it were valid.

In StoreAndForward4690, readDataFile allocates a byte array of readLen and calls dataFile.read with the offset, read type, seek origin and length. It ignores the value read returns. If the file ends before the record does, the array's tail stays zero and the caller has no way to tell. The standard store has the same problem with RandomAccessFile.read, and there readFully fixes it. This file object has no readFully that I can rely on, so I'll compare read's return value with readLen and throw Exception("DATA_FILE_READ_ERROR") when they differ. That fits the store's existing error style, such as INDEX_FILE_INIT_ERROR. It means widening the throws clause from FlexosException to Exception, and the callers probably need a look to make sure they still compile and propagate the error.

I'm assuming read returns the byte count, and possibly a negative value at end of file; either way it fails the equality check. A shared test should truncate SAF.DAT by a couple of bytes after a save and expect get(1) to throw.